On the interview invite screen, the "no slots" message stays on screen after I move from a date with no slots to one that has slots. The time-slot chips also don't lay out in wrapping rows like the rest of the screen. Both should display correctly.

When the slot lists come back empty, the code hides both slot lists and shows noSlotText. The else branch only turns on the AM and PM sections that have data. It never hides noSlotText again, so once the message appears on one date it stays for every later date. The fix is to set it to GONE at the start of the else branch.

The layout problem is in the successful-load handler. It attaches a bare FlexboxLayoutManager to amSlots and pmSlots with no direction, justification or wrap set. There is a `layoutManager` already in scope, and it is probably the one set up with those options, so I'll attach it to amSlots. I can't attach the same instance to pmSlots, because a layout manager can only belong to one RecyclerView. pmSlots gets its own FlexboxLayoutManager set to ROW, SPACE_AROUND and WRAP. I still need to check that `layoutManager` is not already attached to another RecyclerView elsewhere in the file. A test should load an empty date, then a date with slots, and confirm the message is hidden and the chips wrap in both lists.